Reading a variable-length integer gives wrong results once its encoding runs past four bytes: the high-order bits are lost and the method returns a truncated or garbled value. Encodings of up to eight bytes should decode to their full 64-bit value.

The reader masks the length marker off the first byte. It then peeks up to seven more bytes into the 8-byte buffer and folds each one in by shifting left eight bits and adding. The problem is that the accumulation happens in `firstByte` itself, which is probably an `int` since it is handled as a masked byte value. The method returns a long, but the shifting is done in 32-bit arithmetic. With four or more extra bytes, the upper bits fall off before the widening return, so long values come out wrong.

I want a separate `long` accumulator that starts from the masked first byte and shifts that instead. I don't want to just change the type of `firstByte`, because the name suggests a single byte and other code around it may rely on its type. The `flags` bookkeeping (1 + extraBytes) stays as it is.

A test should keep the documented case, where 0x41 0x23 decodes to 291 and flags grows by 2. It should also decode a 5-to-8-byte encoding whose value exceeds 2^32 and check the exact result.